Our code keeps its own copies of helpers that the Kotlin runtime already provides: a mutable reference holder, a two-value pair, and the null-check, equality and string-concatenation utilities. Because of this, `TaskListStore` and `TaskListFetcher` expose types that Kotlin callers cannot pass directly. For example, building a task-list store from a list of standard Kotlin pairs needs a conversion step. We want these classes, and the others that use the same helpers, to work with the Kotlin standard library's own types and checks. Their observable behaviour, including how fetches report success and failure, must not change.

`TaskListFetcher` holds a key, a title and a shared `ValueRef` whose `value` is the list being filled. In `subscribe` it null-checks all four inputs through `RuntimeChecks` and runs the request synchronously. On a successful response it appends the body's full list to the referenced list and stores that list in `TaskListStore.taskListsByTitle` under the title. Otherwise it calls `onError` with an empty-message `RuntimeException`, and `onComplete` runs in both cases. An `IOException` from the call escapes before either callback. `TaskListStore` builds the `ValueRef` and takes its keys as `ValuePair`s. So both public signatures are tied to our private helper types, and the same types run through other classes as well.

Keeping our own helpers and adding adapters would only add a second layer. The better fix is to switch to `Ref.ObjectRef` with its `element` field, `kotlin.Pair` with `getFirst`/`getSecond`, and `Intrinsics` for the null checks, `areEqual` and `stringPlus`. These are the same operations under different names, so the control flow in `subscribe` stays identical. That includes the IOException path and the onError-then-onComplete order, which I am deliberately leaving untouched. The constructor and field types change together, and the store has to create the reference the same way.

A few things still need a look. I need to confirm that `Intrinsics` resolves in each file, since no import appears next to the two imports I add. I also need to find every other user of `ValueRef`, `ValuePair` and `RuntimeChecks` so the old helpers can go. One behaviour difference matters for tests: `Intrinsics.checkNotNullParameter` has its own exception type and message format, which may differ from the old helper, so tests should assert only that a null argument is rejected, not the exact text. Tests should also cover three cases: a successful response fills the referenced list and stores it under the title, a failed response produces `onError` followed by `onComplete`, and an empty key is skipped by the store.